Several method names in the game code are misspelled. "FileBall" appears where "FireBall" is meant in the projectile-throwing calls, and "Grep" appears where "Grab" is meant in the item-grabbing hooks. The names should match what the methods actually do, so the code reads correctly and is easy to search.

Entity.fireProjectile and fireProjectileRain call ProjectileThrower.throwFileBall and throwFileBallRain. The only thing those methods throw is fireballs, built by a FireBallThrower. Entity also declares an empty onGrep hook, which Player overrides to delegate to PlayerGrabber.onGrep. PlayerGrabber uses grepSpecificItemType to pick up money first. The G key in PlayerBehaviour calls player().onGrep(). These are typos, not different concepts, so renaming the methods is the right fix. Keeping the old names as deprecated aliases would only preserve the confusion in what is internal game code.

Because onGrab is an overridable hook, the base method in Entity, the override in Player (with its @Override), the delegate in PlayerGrabber and the key handler all have to be renamed together. Otherwise the @Override in Player no longer compiles. Other Entity subclasses that override onGrep probably exist and still need a look. Behaviour does not change, so the useful test is that pressing G still grabs money first and that a fireball still spawns when shootCounter is 0.